The payment QR code screen depends on a local QR encoder, app.qrcode.QrCodeEncoder, while the rest of the app is moving onto standard published libraries. The screen should draw the payment code with the BGA zxing QR encoder. Its output must stay the same: the JSON-encoded payment payload rendered as a 500-pixel code.

Right now PaymentQRCodeActivity builds a qrCodeBean from the saved "token" plus "1" and an empty string. It serialises the bean with GsonUtils.toJson and passes the JSON and 500 to QrCodeEncoder.encode, then sets the returned Bitmap on qrImage. Other files are also being moved onto real library APIs, for example the Glide image loading in ImageUtils2. So I'll have this screen use cn.bingoogolapple.qrcode.zxing.QRCodeEncoder.syncEncodeQRCode with the same content and size. That is the smallest swap, and the call shape barely changes. I still need to check that the BGA zxing artifact is declared in the build, and whether anything else imports app.qrcode.

syncEncodeQRCode runs on the calling thread. The call already runs synchronously where it sits, so threading does not change. It may return null if encoding fails, so that is worth confirming. A Robolectric test should launch PaymentQRCodeActivity_ with a stored token. It should pin that iv_code holds a BitmapDrawable whose bitmap is 500 wide, and that the title reads "付款码".